The Group constructors in the BOBLIGASJONOGSERTIF sid1 form take an int parameter named identFromRoot, which misdescribes what it is. Rename it to sid in every Group subclass of this form so the signatures describe the value accurately and read consistently across the family, with no change in behaviour.

Group__BOBLIGASJONOGSERTIF__sid1__SaerskiltSkatteplikt has two constructors. The single-name one delegates to the String[] one with null names and then wraps the name into a one-element array. The String[] one passes everything to super. Both carry the int as identFromRoot, and that name clashes with how the code uses the term "ident": the comments call 208 and 210 idents, meaning node indexes that buildRef relies on. I want the parameter renamed to sid so readers don't confuse it with those node idents.

This is a pure rename. The value still goes to this(...) and super(...) unchanged, in the same position, and the subNode setup stays as it is. The sibling groups (aarsak01, aarsak02, Group1Open/Closed, InfoVarselOpen/Collapsed) need the same rename so they stay consistent. It's probably worth checking whether Group's own parameter name should match. A test need only confirm the existing construction behaviour is unchanged.